When the cached rank file for a player alias is loaded, the file reader stays open if anything goes wrong while it is being parsed. The exception is silently swallowed, so the handle leaks. The file should be closed on every path, not only after a clean read.

The loader builds a File from TableLayout.cacheFile and the alias, opens a FileReader, and wraps it in a BufferedReader. It parses lines in a loop and calls fileReader.close() only at the end of the try block. Any exception inside the loop, such as an I/O error or a parse failure while filling RankData.players, jumps straight to the empty catch. The reader is never closed. Because the catch deliberately ignores errors, this leak happens quietly, and it can happen each time the activity reloads an alias.

I'll move the FileReader into a try-with-resources header and drop the explicit close. A finally block would also work, but it needs the variable declared outside the try and a null check. Try-with-resources is shorter and still feeds failures to the same catch. Closing the FileReader is enough, since the BufferedReader holds no OS resource of its own. The catch-all behaviour stays as it is. A test should make parsing throw partway through and check that the reader is closed anyway.